Several drawing helpers in ogl_GraphicUtil ignore the colour and alpha that callers pass in. Digits drawn from the 4x4 number grid and frames drawn from the four-frame sprite strip always come out untinted and fully opaque, whether drawn flat or at a depth, mirrored or not. As a result, numbers and sprite frames cannot be faded, flashed or tinted like other textured quads. These helpers should respect the requested r, g, b and a values, so that callers get the colour they ask for.

Right now the digit helper computes a cell in the 4x4 grid, using tex_x = (number % 4) * 0.25f and tex_y = (number / 4) * 0.25f, and then forwards to drawTexture with a hardcoded colour of 1.f, 1.f, 1.f, 1.f. The strip-frame helper picks tex_x = texture_index * 0.25f, tex_y = 0.f, and calls either drawTexture_Mirror or drawTexture depending on mirror, again with all-ones colour. The 3d variants do the same through drawTexture_3d and drawTexture_Mirror_3d at depth z. So whatever r, g, b, a these methods have in scope, probably as their own parameters, never reaches the underlying quad call, and the output is always white-modulated and opaque.

The cause is just those literal 1.f arguments in the colour slots. The fix is to pass r, g, b, a through in their place. Each lower-level drawTexture variant already takes a colour in those final four positions, so I don't need a new overload or a global colour state. Setting a GL colour around the call would also work, but it would be inconsistent with how the base helpers take colour explicitly.

There are six call sites, covering 2D and 3D, and for the strip helper both the mirrored and the normal branch. If I fix only one branch, mirrored sprites would behave differently from unmirrored ones, so all of them have to change together. The texture-coordinate math and the 0.25f cell sizes stay as they are. Callers that already pass 1.f for every channel will see no difference. Callers that pass something else have been silently getting white until now, so I should probably check their arguments, because some may have passed placeholder values that will now become visible.

A test should draw a digit and a strip frame, in 2D and 3D and in both mirror states, with a non-white colour and an alpha below 1. It should confirm that the quad receives exactly those values, while the texture coordinates for a given number or texture_index stay unchanged.